When the update APK download fails, for example on a missing URL or a network error, the update screen stays open, the progress notification lingers, and the app still reports that it is downloading. A failed download should close the screen and clear the notification and the downloading state, as a cancel does.

Today DownloadTask.run catches MalformedURLException and IOException, prints the stack trace and does nothing else. So on failure nothing tells the service or the UI that the download ended. The cancelled flag stays false, no handler message goes out, and the progress listener never hears "finish". The connection is never disconnected, and the streams are only closed on the success path, so they leak when an exception is thrown mid-read. I'll route both catch blocks through one failure path that mirrors cancel: set service.cancelled, send message 2 to service.handler, and send "finish" to progressListener if one is set. I'm reusing the existing cancel signals rather than adding a separate error message. Per the comment I plan to put on it, the screen closing then stops the service. Whether message 2 clears the notification and the downloading flag probably needs a check in the handler. Cleanup moves into a finally block that null-checks fos, is and conn, because any of them may be unset.

The test should use a missing APK URL with updating on and the service created. Then it builds NotificationUpdateActivity, idles the main looper in a bounded loop until the activity finishes, and asserts three things: the screen is finishing, notification 0 is gone, and isDownloading is false.